The three bet-selection listeners for the baccarat table have names that do not match what they do. The tie button uses the "player" listener, banker uses "tie", and player uses "banker". This misleads anyone reading or changing the code. Each listener's name should match its bet, and every button must behave exactly as it does now.

Right now BettingScreen wires betTableButtons[2] (ba_bet_t) to PlayerSelectListener, betTableButtons[0] (ba_bet_b) to TieSelectListener, and betTableButtons[1] (ba_bet_p) to BankerSelectListener. The game works only because each listener's body does another bet's job. PlayerSelectListener sets betChoice 2, the 8x tie slot, and shows arrow 0. TieSelectListener sets betChoice 0, the banker slot, and shows arrow 1. BankerSelectListener sets betChoice 1, the player slot, and shows arrow 2. The wiring is correct in effect; the names are wrong.

I could rename the classes instead. But the names already describe the intended bets, so I move the bodies into the matching classes: tie logic into TieSelectListener, banker into BankerSelectListener, player into PlayerSelectListener. That swap by itself would break the table, so this screen's wiring has to change with it. Each button then gets the listener named for it, and the pairing of button, betChoice and arrow stays as it is now. A test should click each of the three buttons and check betChoice and the single visible arrow: tie gives 2 with arrow 0, banker gives 0 with arrow 1, player gives 1 with arrow 2.